The Inwatec plant/department validation only reports the plant ID and the department ID under that plant. Callers cannot distinguish an unknown department code from one under another plant, or a plant the user may not access. Report all three so errors are specific.

Right now the validation method in PDPlant looks up PLANT_ID by plant code and, when that is positive, the PLANTDEPARTMENT_ID for that plant and department code. It fills only those two IDs into DTOInwatecValidationInfo. A caller gets a zero or missing department ID and cannot tell why. The plant might be wrong, the department code might not exist anywhere, or the department might exist but belong to another plant.

I'll add three flags to the info object. The first is whether a department with that code exists in any plant, checked by a count on PLANTDEPARTMENT.CODE regardless of plantID. The second is whether the plant-to-department link exists, derived from the department ID being positive. The third is whether the system user is allowed the plant, checked against the existing USER_PLANTS subquery with getSysUserID(). When the plant code is unknown, plantID is not positive, so no department lookup runs. The link flag then depends on the DTO's default department ID, which is probably zero and needs a look. The allowed check against that plantID is presumably false. The DTO needs the new setters. Tests should cover each case: unknown code, department under another plant, and a plant outside the user's business units.